The About You screen's fragment no longer builds. Its layout's view IDs and the shared helpers it relies on have been renamed or reorganised across the project, so the fragment still calls bindings, injected objects and methods that no longer exist. It needs to be brought up to date so the app compiles again. Nothing the user sees should change: the same fonts, labels, click handling, partner-sync email, verification link, profile progress, premium banner and premium-support behaviour as before.

Today the fragment styles and wires its views through binding properties such as profileText, accountText, rateText, settingsText, rateTitleText, brateVelText, brateVelInfoText and premiumBannerView, using a boldTypeface from the base class. It asks userSettings whether the account is a partner account and records email-update requests there. It reads account state, profile progress and premium status from cycleManager, and it calls mAnimationHandler.setAnimationType(3) at the start of every click. The layout IDs behind those binding names and the helper APIs have been renamed in the shared code, so none of these references resolve any more.

The cause is a project-wide rename and not a change in behaviour. Other screens are being moved the same way. ProfileActivity and BrateVelActivity switch their title bar to activityHeaderText and activityTitleLeftButton, SettingsActivity switches its title text to activityHeaderText, and BrateVelActivity now asks sharedPrefs.isPartnerAccount instead of a helper manager. So my job here is to follow the new names exactly. I map each old reference onto its new one: the text views become textviewProfileText, textviewAccountText, textviewRateText and textviewSettingsText. The rate title becomes tvRate, and the partner-sync rows become tvBrateVel and tvBrateVelInfo. The banner becomes aboutYouPremiumBannerView, and the font becomes boldFont. On the injected side, userSettings becomes sharedPrefs. cycleManager's three calls become preferences.getAccountState, preferences.getFilledFieldCount and preferences.isPremium. The animation call becomes setFirst(3). I am not sure why that last one is named the way it is, but the argument of 3 stays.

I considered adding compatibility aliases in the base class so the old names would keep working. That would leave two vocabularies in the codebase while every other screen is moving to the new one, so I am updating the call sites directly instead. The binding's null guard stays the same, and so does the rule in onResume that clears the info text before applying the hint. The when blocks on account state keep the same branches. The state-0 branch still attaches emailVerificationPresenter, and the premium-support branch still falls back to showPremiumUpgradeMessage.

One edge case matters. onClick dispatches on R.id values, and some branches, such as R.id.premium_support_text, keep their IDs. But the views whose binding names changed probably had their XML IDs changed too. If so, the onClick branches that match the profile, account, rate, settings and rate-title views on their old R.id constants would fail to compile, or worse, quietly stop matching. That block still needs a look, and any other R.id references to those views in the fragment need the same check. The same goes for the partner-sync callback near the end of the file. It should write to the renamed info view, and it should keep choosing userEmail or partnerEmail based on the partner check.

Beyond this file, the layout XML and the base fragment have to already expose these names. The preferences and sharedPrefs injections have to be present in the base class under those names. I also want to confirm that getFilledFieldCount returns the same measure that getProfileProgress did, because CycleAppUtils.setProgressBackground uses it to draw the progress badge.

A test should check the following:
- After onResume, the labels show the expected strings.
- The partner info view shows the synced email when one is stored, and otherwise shows the hint.
- The verification link is hidden for state 1, shows pending text for 0 and shows incorrect-email text for 2 and 3.
- Partner accounts hide the profile, premium-support and banner sections.
- Tapping each of the renamed views still reaches its intended branch in onClick.